The bank deposit model still calls the old city, account, state and inventory accessors. The other player models, such as construction and crafting, have moved to the new building-type enum and the renamed accessors. The bank code needs the same update, so it matches the current model API and keeps building alongside them. Behaviour must stay the same. The deposit cap, interest rate, VIP gate, maturity time, withdrawal, and cancel refund should all work as before. Cash returned to the player should be credited as free cash.

BankDeposit reads the bank through the old `BuildingType.BANK` key. It calls `getBuildingCapacity` and `getBuildingLevel` on the city, and `getInterestBonus`, `getRequiredVipLevel` and `getDurationDays` on the `BankAccount`. It takes the clock from `state.getCurrentTime()` and pays money back with `getInventory().addCash`. The sibling models are moving to `BuildingType2`, to `getCount()` as the current tick, and to renamed inventory calls. That leaves this file on names the rest of the model is dropping. `BuildingConstruction` and `CraftingJob`, for example, swap `getTime()` for `getCount()` and `paySilver` for `spendCash(expected, true)`.

I'll keep each method's logic and change only the accessors. `getMaxDeposit` reads the bank's value through `getBuildingBonus(BuildingType2.BANK)` and still adds the VIP `INCREASE_BANK_DEPOSIT` value. `calculateRate` uses `getBuildingLevel(BuildingType2.BANK)` plus VIP interest plus `account.getInterest()`. The VIP check compares against `account.getVipLevel()`. Deposit sets `endTime` to `state.getCount()` plus `account.getDays()` × 24 × 3600, and `durationDay` becomes `getDays()`. Withdraw and cancel read the clock through `getCount()` and credit with `addFreeCash`.

I could have added thin wrappers with the old names on the account or city instead. That would split the API the other models are converging on, so I'm calling the new names directly. One point needs a check. The comment on `getMaxDeposit` still speaks of the bank's "capacity", and I should confirm that `getBuildingBonus` for the bank gives the same number the old capacity call did. Using `addFreeCash` instead of a plain cash credit probably matches the free/paid split that `spendCash(..., true)` implies elsewhere. I need to confirm the refund goes into the right pool. The old `BuildingType` import may become unused here and should get a look.

The comparisons stay exactly as they are. Withdrawal throws `BANK_ON_PROGRESS` while `getCount() < endTime`, so withdrawing at exactly `endTime` succeeds. The VIP gate throws `BANK_VIP_REQUIRED` only when the player's level is strictly below the account's. Tests should pin the documented examples. Level 5 with VIP 3 and bonus 2 should give a rate of 10. A 7-day account should give an `endTime` 604800 above the current tick. Tests should also cover the VIP boundary, withdrawal one tick before and exactly at maturity, and withdraw and cancel crediting free cash with the expected amounts.